The callback and observer classes keep their owning export object in fields named plainly `photo`, `msg`, `notice` or `login`. Inside code that handles photo info or messages, these names are easy to mistake for the data itself. Reading the callbacks should make it clear which reference is the exporter.

In PhotoListCallback the field `photo` holds a ChatPluginExportPhoto, and the loop calls `photo.fillPhotoInfo(tmp, p)` to turn each entry into a ChatParam. PhotoInfoCallback does the same with a local `photoInfo`. Next to variables that really are photo data, a field called `photo` reads like one more photo. The other callbacks have the same problem: MsgListCallback and the msg observers hold a `msg`, the notice callbacks a `notice`, and the login wrappers a `login`, each typed as an exporter.

I'm renaming each field and its constructor parameter to say what it is: `photoExport`, `msgExport`, `noticeExport`, `loginExport`. Every use inside these classes gets the new name too. The fields are package-private and not private, so other classes in the package may read them by their old names. Those places need a look, and a compile is the real check. Behaviour doesn't change, so the useful test is that the build passes and the existing callback tests still pass.